The rule-registration code for XMI reading still refers to the shared digester under its old name, Digester2. The shared digester now goes by a clearer name, and every handler that registers rules, the Interface rules included, should use that name. Until they all do, the rule setup is inconsistent and probably won't build.

Right now InterfaceDigesterRules registers its rules through static calls on Digester2. It calls addObjectCreate for "!*/Interface" with the lazily loaded classifier implementation class. It also calls addSetNext twice, once for the generalization children and once for the specialization children, passing the UGeneralization type name. The shared digester is now referred to as SharedDigester, so these call sites have to move to that name. The same switch is happening in ClassHandler, GeneralizableElementXmi, AssociationClassRules, the presentation rule classes and probably others. I'm keeping it a pure rename. The patterns, method names and parameter type names stay exactly the same, and so does the lazy class loading.

I could keep Digester2 as a forwarding alias, but that would leave two names for one registry. I'd rather update every caller in the same pass. I still need to check every other class that calls Digester2.add* so none is missed. Behaviour doesn't change. A test should load an XMI document containing an Interface with generalizations and check that it becomes a UClassifierImp with addGeneralization and addSpecialization wired up as before.